In the friends manager, the code that merges newly parsed friend users into the existing collection uses a throwaway local name, `tmp`, which hides what the list holds. Give it a name that says it is the combined friends list, so the flow is easier to read. Behaviour should not change.

The method turns a JSON array into FriendUser objects, maps them to User with getUsersFromFriend, and takes `values` into a local called `tmp`. It appends the new users to that local, clears the stored values, and reloads them from the merged list before updating the search map. The name `tmp` makes the local look like scratch space. It is really the full friends collection that gets written back, so I am renaming it to `friends`.

This is only a rename. The order of addAll, clearValues and loadValues stays as it is, and so does setOnSearchMap(users). One thing still needs a look: whether `values` returns a copy or the live backing list. If it is the live list, clearValues could empty the local before loadValues reads it. The rename leaves that behaviour exactly as it is, so existing tests should cover it unchanged.